The generated-style view binding classes, such as ChatPhotoModePopBinding, no longer match the project. They implement a local binding interface that is imported from different packages in different files (viewbinding in some, binding in others), and they look up views through R.ViewId rather than the standard R.id. These bindings should be ordinary AndroidX view bindings that use the app's normal resource ids, so that they compile against the real R class. Code that expects a ViewBinding should accept them. Lookup behaviour and error reporting must stay exactly as they are.

Today ChatPhotoModePopBinding implements BindingContract from the viewbinding package. Some sibling classes, such as MomentCreateItemStyleBinding, LoraCreateSuccessPopupLayoutBinding and ChatAdsPopupBinding, import a BindingContract from a binding package instead. In its bind method, each view id is read from R.ViewId, both to record which view is being looked up and to pass to the helper m1_2.F, whose name is unclear. The lookups run as a nested chain: later, pic, title, title2, title3, topBg, top_line, then tryNow. The top_line view is handed to PopupTopLineBinding.bind before tryNow is looked up.

The need is consistency with the rest of the Android build. The app's resource class exposes ids under R.id, and the standard contract for view bindings is androidx.viewbinding.ViewBinding. A private interface split across two packages probably means some callers cannot treat these classes uniformly. Moving every binding onto ViewBinding gives them a single shared type that AndroidX-aware code already understands. I could keep BindingContract and make it extend ViewBinding, but that keeps two parallel packages alive for no gain. The code already has the shape of a stock view binding, so implementing the real interface directly is the smaller and clearer step.

The fix is mechanical but has to be exact. Every R.ViewId reference becomes R.id, both in the assignment to id and in the call to m1_2.F, so that the reported id and the looked-up id never drift apart. The lookup order and the null checks stay the same, as do the plain View typing of pic and the ordering of the nested PopupTopLineBinding.bind call before tryNow. That means the first missing view is still the one reported, and an exception thrown by the nested bind still surfaces ahead of a missing tryNow. I still need to confirm that each class provides getRoot with the signature ViewBinding requires. The same edits have to happen across the other binding classes, including CommonBottomLayoutBinding and the moment, lora and chat-ads bindings. After that, any remaining references to either BindingContract package need a look so the old interfaces can go.

Tests should inflate each affected layout and check that bind succeeds and that every field is non-null. A test should also check that getRoot returns the inflated root and that the instance can be assigned to a ViewBinding. For a layout missing one view, the thrown message should name the first missing id in the existing order. A root of the wrong type should still fail with a ClassCastException.